On a hosted lecture, the download tab (pick a quality, download, then watch offline) only appears under the YouTube player. Lectures that open in the app's own player get no way to download. A lecture that allows downloading should show the same download tab under its own player, and the download test should exercise the tab where the lecture list actually opens it.

Today LocalPlayerActivity only sets up playback. For an AWS lecture it fetches the DRM details, and otherwise it takes `playableVideoId` as the source. It never fills `webTabLayout` or `webViewPager`, so the tab strip stays empty. The download test builds `YoutubeVideoActivity` with the lecture and an empty `PdfParams`, because that is the one player that wires up tabs. So the test proves the tab works in a place the hosted lecture probably doesn't open. I'll add the tab setup to LocalPlayerActivity rather than route lectures back through the YouTube player. The local player is where the video plays. It already has the tab views, and `VideoTabsAdapter` can be reused with a single Download `TabItem`.

The gating should match the YouTube player's rules. Skip lectures that are already downloaded, demo lectures, live lectures, lectures whose `videoListItem.downloadVideo` isn't "1", and the reserved phone number in TinyDB. Return early when `videoParams` is missing. Only after the mediator attaches do I make the tab layout and pager visible. The test then switches to `LocalPlayerActivity` with the same extras, and its doc line should stop calling the YouTube player the one with tabs. It should still pin down that exactly one tab, "Download", shows and that the worker stores the served file. A check that an ineligible lecture gets no tab would also be worth having.